The timed rotation animator in the motion package doesn't work: on any frame where the phase is unknown or has to advance, it throws instead of rotating the view. Views with a periodic, time-driven rotation should swing smoothly, and their phase should persist across frames.

In the method that computes the timed value, once the early return that hands back g[2] is passed, the code reaches `throw null` whenever the cached phase j is NaN. It also throws right after advancing j by the elapsed nanoseconds times 1e-09 times rate, wrapped modulo 1. So nothing usable ever comes out. The missing piece is the phase bookkeeping. When j is NaN, it should be seeded from the per-view state through `state.getPhase(view)`. After advancing, it should be written back with `setPhase`, and i should be updated to the current time so the next frame only counts time since this frame. The flag h should also be set.

The result should be g[2] + g[0]·sin(2πj), so g[2] acts as the offset and g[0] as the amplitude. A test should check three things. Rate zero gives just the offset. A seeded phase of 0.25 at rate 2 walks through peak, offset and trough in steps of 0.125 s. The state ends up holding 0.75.